The custom beat creation screen does not show the current carrier and beat frequencies as numbers. Users move the sliders without seeing what value they have picked. Each value should be shown next to its control in hertz with two decimals, using the decimal separator of the user's locale (for example "7.50 Hz" or "7,50 Hz"), and it should update whenever the state changes.

Today collectCustomCreationState collects beatViewModel.state and, for each state, writes only the tone toggle (set only when it differs from whether generatorType is ISOCHRONIC), the preview volume and the band tab. The carrier and beat values from state never reach a text view. The binding also has no text fields for them, so it needs carrierValue and beatValue TextViews, matching ids in the layout, and bind() has to look them up.

I will format both numbers inside the collector with a DecimalFormat using the pattern "0.00". It takes its DecimalFormatSymbols from the first locale in provider.resources.configuration.locales, so the separator follows the locale the app's resources use, which may differ from the JVM default. The number is then wrapped in R.string.frequency_unit_hz so the unit can be translated. That string resource probably needs adding or checking. NumberFormatter is already imported, but I want exact control over the decimals and the locale here. The early return when binding is null still guards against writes after the view is gone. A test should check that 7.5 renders as "7.50 Hz" under an English locale and as "7,50 Hz" under a comma locale, and that both labels update on each new state.